The task runner that sets a photo from a URI also carries two other actions: sending a single attachment through ChatController, and a catch-all that reports a keyword error to every sticker callback. These are no longer wanted. Only the photo action should remain, so that unknown task types stop being treated as sticker errors.

Today run() switches on taskType. Case 0 casts target to ChatController and sends one AttachmentItem, using -1 as the conversation id when there is no conversation. Case 1 handles SetPhotoFromUriCallback. The default branch catches every other value: it casts target to StickerManagerImpl and calls onError(keyword) on each ChatBotCallback in manager.callbacks. So any stray taskType either fires sticker errors or throws on the cast. This looks like the same clean-up as the one that drops kinds 7 to 9 from DispatchTask. There too, a single-item send with -1 and empty strings goes away.

I am removing case 0 and the default branch outright rather than keeping a guarded fallback. After that, any taskType other than 1 does nothing. Case 1, including its rule that an empty resource list throws, stays as it is. I still need to check that no caller builds this runnable with type 0 or any other type besides 1. I also need to check whether imports such as Collections, CopyOnWriteArrayList and the chat and sticker types become unused. A test should confirm that type 1 still sets the photo, and that other types neither cast target nor call any callback.